The test classes carry small terse idioms: string building by concatenating a number with an empty string, assignments nested inside calls or expressions, and several variables declared on one line. These make the tests harder to read and review. The wanted outcome is plain, conventional style, with unchanged test behaviour.

In SysTest the post-group test passes `g1 + ""` to `deleteBatchPostGroup` to turn the id into a string. That works, but it reads as a trick. `String.valueOf(g1)` says the same thing directly and gives the same text for an int or a long. If `g1` were a boxed value that could be null, both forms would yield "null", so behaviour does not change. I keep the surrounding assertions as they are: the count of 1, then the name, status and operator checks.

This is part of a wider cleanup across the test classes. EventTest splits out its embedded assignments. Examples are `(after = dao.getPhaseTypeList()).removeAll(before)`, `(s = mine.get(0)).setInfoReport(r2)` and `insertReportLevel(level = level(...))`. Each becomes a separate declaration or assignment followed by the call. Nothing new needs testing, because the existing tests must simply keep passing with identical assertions.